The betting screens each hard-code 50000 as the largest allowed bet multiple. The value appears in the multiple TextWatcher, where it caps the entry, and again in each submit-time check. This affects the LQDSF screen and several others (LQSF, LQDX, Euro GJ/GYJ). Changing the limit means finding and editing every copy, and one missed copy would leave a screen that accepts or rejects a different value from the rest. The cap should be defined in one place so that every betting screen enforces the same value. Behaviour for users should not change.

In this activity the multiple TextWatcher parses the entered text. When the number is greater than 50000 it sets betMultiple to 50000, resets the field to R.string.text_multiple and shows the xh_beishu_txt_hiti toast. There are also three validation blocks on the submit paths. Each one rejects an empty field, a value of zero or less, or a value greater than 50000, and shows xh_bei_txt_hiti. Those four places hold the same literal, and the sibling activities repeat it in their own watchers and checks.

The only problem is duplication. I'll refer to a single named limit, BettingUtils.MAX_MULTIPLE, in the util package and import it here. It equals 50000, so each comparison keeps the same operator. Values strictly above the cap are still clamped or rejected, and exactly 50000 is still accepted. I could put a private constant on each activity, but that still leaves one copy per screen. A shared constant is what makes the screens agree. I'm leaving the parse-and-compare blocks as they are. Folding them into one helper would be a larger refactor, and the Euro GYJ screen phrases the check as a negated "<= limit", so they are better kept apart.

The comments that mention "50000" stay correct for now. They will drift if the constant changes, so it is probably worth rewording them later. The cap on bet money in the Euro GJ screen (200000) is a separate limit and I'm not touching it here. The watcher's setText still re-enters the watcher with the resource text. That re-entry is unchanged and not part of this work. I still need to check that R.string.text_multiple holds the same value the constant uses, because otherwise the reset text and the cap would disagree. Every activity that now uses BettingUtils must also import it.

A test should check the boundaries on both paths: 50000 accepted, 50001 clamped in the watcher and rejected at submit, and 0 and empty rejected. It should also assert that BettingUtils.MAX_MULTIPLE equals 50000, so the change in wording cannot change behaviour.